When the test helper simulates the mobile network going away, the NetworkInfo it builds still reports a CONNECTED detailed state while its coarse state says DISCONNECTED. The helper should produce network info whose detailed state and state agree for both connected and disconnected, so tests see a believable network picture.

Today mobileNetwork always passes NetworkInfo.DetailedState.CONNECTED to ShadowNetworkInfo.newInstance. Only the State argument follows the connected flag. So the disconnected case yields an object whose getDetailedState says CONNECTED while getState says DISCONNECTED. For that case the object is currently handed to setActiveNetworkInfo as null anyway. Still, the info is inconsistent, and any code that inspects its detailed state would be misled. The fix is to pick DetailedState.CONNECTED or DISCONNECTED from the same flag, mirroring how State is already chosen.

I keep building through ShadowNetworkInfo.newInstance rather than calling NetworkInfo's own constructor. I'll add a short comment on why: under Robolectric the real constructor fails, because the shadow skips the static state map it relies on. The mTypeName reflection and the null-when-disconnected handling stay as they are. A test should check that, for each flag value, the detailed state and state match.